The story-rewards test reads the game canvas through static fields whose names say nothing about their role. Per-level completion sits in `cellLowNibbles`, the unlocked-level count in `phase`, the picture-unlock mask in `completedMask`, story money goals in `dataA`, the story text mode in `lastDifficulty`, and the current city in `bonusSteps`. That makes the test hard to read and easy to get wrong. The canvas fields are being renamed to descriptive names. This test should use the new names, so it compiles and states plainly what it checks: the level gets marked complete, more levels unlock, the city's picture unlocks, and play moves on to the next city's prologue.

This test unlocks the first city by writing per-level flags and a count. It forces a one-unit money goal for level 0 and plays the city's first level through to the reward screen, state 18. It then checks that level 0 is marked done, that the count becomes 12, and that bit 0 of the picture mask is set. After that it waits for the next city's story text in state 22 and checks the city index, then follows the prologue into the first level. Every one of those checks goes through a cryptic field name. The canvas is renaming those fields, and the other story tests are moving to the same new names, so this file has to follow or it stops compiling.

The change is a plain rename with no change in behaviour. `cellLowNibbles` becomes `levelCompleted`, `phase` becomes `unlockedLevelCount`, and `dataA` becomes `storyMoneyGoals`. `completedMask` becomes `unlockedPictureMask`, `lastDifficulty` becomes `storyTextMode`, and `bonusSteps` becomes `currentCity`. All of the numbers stay as they are: the loop bound of 8, the expected 12, the text modes 5 and 0, the state numbers and the timeouts. Changing any of them would make this more than a rename. I am keeping the names consistent with what `StoryEndingTest` and `StoryCityTest` use, so `storyTextMode` and `storyMoneyGoals` mean the same thing in every test.

The test already pins down the behaviour that matters, and after the rename its assertions say so plainly. Finishing level 0 marks it complete, raises the unlocked count to 12, sets the picture bit for city 0 and moves `currentCity` to 1. The later check on the first level's own sub-state and intro stays as it is. The code further down that watches state 4 may also use old field names, so I still need to look at it.